The points-exchange screen (JfExchangeActivity) no longer compiles against the current shared code. Its lazy-delegate import points at a package that is gone. It calls VipStatusManager through an `instance` accessor that no longer exists. Its view lookups do not produce the non-null types its properties declare. The screen needs to build again, with the same behaviour as before, so that exchanging points and refreshing VIP status keep working.

Right now the activity imports lazyNone from `delegates`, but the helper is now used from `app.util4` in the sibling activities. VipStatusManager is also used directly as an object there, so `VipStatusManager.instance.refreshUserInfo()` is probably left with nothing to resolve. The three view properties are typed ImageView, TextView and RecyclerView. Two of them rely on inference from the declared type. Under the current toolchain, findViewById's result is probably treated as nullable, which does not fit those non-null declarations.

I'll point the import at `app.util4.lazyNone` and call `VipStatusManager.refreshUserInfo()` directly. I'll also give every lookup an explicit type argument plus `!!`, which is the form JfActivity, JfDetailActivity and VipActivity use. I could make the properties nullable and add null checks at each use site, but that would touch code that never expects a missing view. A crash on first access if the layout lacks the id matches how these screens already behave. The lookups stay lazy, so reading them before setContentView would still fail. For testing, a build is the main check, plus opening the screen, exchanging points, and seeing pointsText update and the success dialog appear.